The interstitial listener, and the other ad code around it, extends `c_2` and calls `e.a_2`, `builder.a()` and `interstitialAd.a(...)`. Nobody can tell from these names what the code does. Parts of `MainActivity` already use the readable Google Mobile Ads names. The ad code should use the real SDK types and method names throughout, so it is readable and consistent. Behaviour must not change.

Today `InterstitialListener` extends `c_2` and overrides `b(int)`, `s()` and `f()`. `b` and `f` each build an `e` from a new `e.a_2` with no extras and pass it to `activity.interstitialAd.a(...)`, and `s` is empty. The call sites, builder use and the class comment suggest the SDK's `AdListener` with `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`, plus `AdRequest.Builder`, `build()` and `loadAd()`. `MainActivity` already builds `AdRequest.Builder` and calls `loadAd`, so I rename to match it rather than wrapping the single-letter names. The plain request has to stay plain, with no `addNetworkExtrasBundle` call. That call belongs in `AdMobInterstitialListener`, which needs the same renames and an updated comment that mentions the new callback names.

The rename spans several files. `MainActivity` attaches the listeners with `setAdListener`, and its banner hooks use `destroy`, `pause` and `resume`. `ImageSliderFragment` needs `InterstitialAd`, `isLoaded`, `show`, `setAdUnitId` and its anonymous listener renamed. The test doubles probably need `show`, `isLoaded` and `onAdFailedToLoad` too. The tests should pin down two things. `onAdFailedToLoad(3)` must send a fresh request whose network extras are empty. `show()` on the npa path must still produce a request whose npa value is "1".